Throughout the app, stored settings and cached home data are read through helpers with opaque names. Examples are a_2.B("isLogin"), a_2.f("HomeData", …), and a_2.x(…) in the API 26+ receiver registration branch. Someone reading the welcome-popup check, a login gate or the cached home-data load cannot tell what these calls do without opening the helper. The helpers and their call sites should get names that say what they do, and app behaviour must stay exactly the same.

In the main activity, three decisions rest on these helpers. The welcome bonus dialog opens only when the popup flag is non-empty, equals "1", and a_2.B("isWelcomePopupShown") is false. The home data model is read via a_2.f("HomeData", new Gson(), PB_HomeDataResponseModel.class) and then cast. On API 26 and later the receiver is registered through androidx.core.graphics.a_2.x(this, myReceiver, rFilter). Older versions call registerReceiver directly. Judging by use, B reads a stored boolean and f reads a stored JSON value into a class. x probably wraps the newer registration call, though I still need to check its body before I name it precisely.

I am renaming rather than wrapping. A thin wrapper over a_2 would leave two names for one thing and keep the unclear one alive. So the helper becomes StoredPrefs, with getBoolean and fromJson, and the receiver helper becomes ReceiverRegistration.registerQuickTaskReceiver. The package stays the same, so the fully qualified call sites only change their final segments.

The same calls appear in the profile, wallet, offers detail and refer-history screens. Files that import a_2 directly also need their import lines updated, and I'll search the project for any remaining uses. Behaviour must not change: arguments, return types, casts and the SDK_INT >= O branch all stay as they are. The key strings, such as "isLogin", "isShowScanAndPayInfo" and "HomeData", stay byte-for-byte the same, so values already stored still resolve. Tests should confirm that the welcome popup is skipped once "isWelcomePopupShown" is true. They should also confirm that the login-gated buttons still fall back to the login dialog, and that receiver registration still picks the path by API level.